The navigation coordinator no longer builds. In `NavAction`, the restart action is now called `Restart`, and both it and `ActionWrapper` take a type parameter. The coordinator still refers to the old restart name and checks the wrapper without type arguments. It needs to compile against the reworked action types and keep routing actions exactly as it does today.

Right now the coordinator imports `NavAction.RestartAction` and dispatches on `is ActionWrapper` and `is RestartAction`. It does this in the final `when`, and checks `is ActionWrapper` again in `resolveComplexActions`. Now that both classes are generic, Kotlin refuses a bare class name in an `is` check. Type arguments are erased at runtime, so the only thing I can write is a star projection: `ActionWrapper<*>` and `Restart<*>`. The restart handler needs the same treatment, with `as? NavAction.Restart<*>` and `is NavAction.Restart<*>`. Rather than renaming every use inside this class, I'll import `NavAction.Restart as RestartAction`. That keeps the local name stable and the change small, and the branches read the same as before.

The routing has to stay the same. Wrappers that reach the final dispatch must still throw "Complex actions should all be handled up to this point". Restart must still go to `finishInitiator`, and `PopBackStackAction` and `NavigateUpAction` must keep their targets. I still need to check that `complexActionResolver.map` accepts an `ActionWrapper<*>`, and that the `when` remains exhaustive if `NavAction` is sealed. Tests should confirm three things: a restart envelope calls `finishInitiator`, an unresolved wrapper raises `IllegalStateException`, and `resolveComplexActions` hands wrappers to the resolver.